The music picker dialog behaves inconsistently when the stored music JSON cannot be parsed. A bad parse leaves the previous entries untouched, possibly stale. A missing value leaves the list with only the fixed items. Whenever the list rebuilds, it should always start fresh with the "None" and "Original" choices, then show whatever stored tracks load.

Right now `getData` parses `MusicJson` with Gson before it calls `clear()`. If `fromJson` throws, the catch is reached with the old list untouched, so stale tracks stay on screen and the fixed entries are not rebuilt. If the preference is missing and `fromJson` returns null, `clear()` runs and "None" and "Original" are added, and then `obj.data` fails. That leaves a partial list. These two failure paths give different results, and that is the real problem. I'm moving the parse to after `clear()` and the two `add` calls, just before `addAll(obj.data)`. Every failure then ends the same way: only the fixed entries, with "Original" selected. I'll also reword the doc comment.

One thing still needs a look. The adapter refresh runs after the `apply` block inside the `try`, so on a failure it is probably skipped. I need to check what the catch does, so the emptied list actually reaches the view. Tests should cover three things. Malformed or missing JSON must yield exactly "None" and "Original". Valid JSON must put those two ahead of the stored tracks. Repeated calls must never duplicate entries.